String building in the road racer screen is hard to read. The settings record, the lap-time and best-time screens, the pause menu and the settings menu all build their text through long chains of StringBuffer appends wrapped in String.valueOf, some running to dozens of calls on a single line. This makes the formatting rules for times, scores and menu labels hard to check or change. Please rewrite this text building in plain, readable Java. Everything the player sees, and the saved settings record, must come out exactly as before.

Right now each piece of text in this screen is built with String.valueOf(new StringBuffer().append(...)...). That covers the field splitter in the settings parser, the encodeSettings record with its padding loop, the lap-time and total-time text, the best-times text, and the ">" cursor markers in the pause and settings menus. Plain string concatenation produces the same strings and reads much more directly, so I'll use `+` throughout. I'm not switching to a StringBuilder held in a local variable. The repeated appends inside the loops are tiny and bounded: the record is padded only up to 40 characters, and the splitter walks one short record. Keeping a single expression per string also keeps each formatting rule on one line, where it can be checked against the one next to it.

The main risk is operator precedence. The old appends grouped each piece on their own. With `+`, every conditional expression such as `lapTimes[0] / 17 % 60 < 10 ? "0" : ""` has to be wrapped in parentheses. If it isn't, the whole string to its left becomes part of the condition, and the code either fails to compile or means something else. The division, modulo and multiplication parts can stay bare because they bind tighter than `+`, so `lapTimes[0] * 100 / 17 % 100` is still worked out as an int before it is joined. The sum `lapTimes[0] + lapTimes[1] + lapTimes[2]` in totalText must keep its parentheses. Otherwise, after the leading "total time\n" string, the three values would be joined as text rather than added.

I also need to check how each expression starts. encodeSettings begins with the boolean soundOn, and the lap-time expression begins with int arithmetic. Because the next operand is a String literal, Java converts the value to a string from the first `+` onward. Booleans still come out as "true"/"false", the same as StringBuffer.append(boolean). In the splitter, `current + data.charAt(pos)` has a String on the left, so the char is added as a character, not as its numeric code. The old record ended with an append("") after the last "/"; dropping it changes nothing.

The settings record matters most. It is written out and later split on '/' by the loop that fills fields[], so probably anything that reads an older saved record relies on the exact layout. That layout is soundOn, vibrationOn, unlockedTrack, three bestTimes, two highScores, each followed by '/', then padded with '*' up to length 40. The new expression keeps the same order and separators, and the padding loop stays as it is apart from how it appends.

The display strings have to stay exact too, including their odd spacing. The best-times text keeps "   " before "best time" and "\n  " before "high score". It still lists only bestTimes[0] and [1] and both high scores. Minutes stay unpadded while seconds and hundredths get a leading zero. The menu labels keep the ">" prefix and two trailing spaces, and in the settings menu these feed into stringWidth for centring, so their width must not change.

A test should pin the encodeSettings output for known field values, including its length and trailing asterisks, and check that it splits back to the same fields. It should also check the time formatting against the case in the comment: 1040 ticks gives 61 seconds, so 1 minute, "01" seconds, and 104000/17 = 6117, so "17" hundredths, shown as 1'01''17. A value with hundredths under ten would confirm the zero padding.